In ZipUtils, the two unzip loops cast the result of entries.nextElement() to ZipEntry, even though the enumeration is already typed as Enumeration<? extends ZipEntry>. The cast is redundant, triggers IDE/lint warnings, and clutters the code. It should be cleaned up with no change in behaviour.

Both extraction loops iterate with Enumeration<? extends ZipEntry> entries = z.entries(). One loop extracts every entry. The other skips entries whose name does not contain the given string. Each loop still writes ZipEntry entry = (ZipEntry) entries.nextElement(). Because of the bounded wildcard, nextElement() already returns something assignable to ZipEntry. The cast does nothing at runtime and only produces a "redundant cast" warning. Dropping it in both places is the whole fix.

I'm not changing the loops to a for-each over z.stream() or Collections.list. That would touch more code than needed, and the goal is purely cosmetic. The rest of each loop stays as it is: the stream opening, the path building and the 8859_1/GB2312 re-encoding of file paths. The compiled code is effectively the same, so no new test is needed. The existing unzip tests, if there are any, should keep passing. The only check worth making is that the project still compiles without the cast.